Two sign-up activities are closed to extension: XJZSignUpHeZouActivity and ZJXSignUpHeZouActivity. A subclass can't reuse or adjust their province picker, group selection or region selection, or reach their form state. We want these opened to subclasses so a variant sign-up screen can build on the existing flow instead of copying it.

In XJZSignUpHeZouActivity, showProvincePicker, selectGroup and selectRegion are private. A subclass can't call or override them. The province picker builds a fresh three-wheel dialog each time. It depends on provinceData having at least one province, each province at least one city, and each city at least one area. selectGroup and selectRegion return early when groupList or regionList is null. Making these three protected is the smallest change that lets a subclass reuse them. Copying the logic into each variant would let it drift.

I'm doing the same in ZJXSignUpHeZouActivity: selectCategoryGroup, selectRegion, and the form state a subclass needs become protected. That state includes the category-group and region -1 sentinels, fee, groupNum, the submit and page-loading dialogs, categoryGroups and matchRegions. The behaviour doesn't change, but any override still has to keep the null guards and the provinceData assumptions. The subclasses that use these members probably still need a look. There is nothing new for a test to check beyond the existing flow still working.